Code that has no Context, such as settings or sync logic, cannot find out which app icon the user picked, and cannot turn a stored icon key back into an icon. Give it both, falling back to the default icon when the key is unknown or nothing is pending.

Today the icon manager can only say which icon is current by asking the PackageManager which alias component is enabled, in currentAlias(Context). It also builds a ComponentName for an alias from a context. Callers without a Context have no way to learn the chosen icon. Those callers probably include settings or profile sync code that stores icon keys. They also cannot map a saved key back to an IconAlias. The choice is already written to MMKV under "app_icon_pending_key" until the activity applies it. So the last pick can be read from there without a context.

I'll add a lookup that walks IconAlias.values() comparing getKey() and returns Default for an unknown or null key. I'll also add a context-free currentKey() that returns the pending key, else Default's key. That fallback is imprecise once the pending key has been applied and cleared, if it is cleared at all. That still needs a look. The comment should state the limit. Tests should pin down that an unknown key maps to Default and that a stored pending key wins over the default.